PkRewardAdapter is declared as an AbstractRewardListener for PKOrActivityRewardInfo, but its callbacks (uniqueness check, bean copy, view init and view update) still take the generic TimedEntity. They probably no longer line up with what the typed listener base expects, so the PK and activity reward adapter does not build cleanly. The adapter should work against its declared reward type and keep exactly the same behaviour it has today.

The class already parameterises AbstractRewardListener with PKOrActivityRewardInfo. Yet checkUnique, generateBean, onInit and onUpdate each accept TimedEntity? and then cast to PKOrActivityRewardInfo? inside. If the base declares these hooks in terms of its type parameter, which the class header suggests, then TimedEntity? parameters are not valid overrides. The fix I want is to type the parameters as PKOrActivityRewardInfo? and leave the generic base alone. Widening the base back to TimedEntity would undo the typing for every other listener built on it. I keep generateBean's return type as TimedEntity? because the clone is still returned as one, though the base's declared return type needs a look to confirm that. The existing casts become redundant. They are harmless, so I leave them in place to keep this a signature-only change.

Behaviour must not move. checkUnique compares only subValue, and two nulls still count as equal. generateBean still throws from !! on a null bean, and only a clone failure returns null. onInit still binds the click through SwitchLambda with 28. onUpdate still returns the view untouched. Any callers that pass a bare TimedEntity into these methods probably need checking. A test should pin down four things: equal versus different subValue, the null–null case in checkUnique, that generateBean returns a separate clone, and that it throws on null.